The method that loads system messages when the screen opens is called `initData2`, although there is no other init-data method beside it, so the suffix suggests a second or alternative version that does not exist. Inside it, the conversation's last message sits in a variable named `timMessage1`, and a loop counter is called `aa`. These names make a tangled block of callbacks and nested loops harder to follow and review. I want clearer names with no change in behaviour: same messages loaded, same logs, same list updates.

Right now `onCreate` calls `initData2` after `initView`. That method walks the list from `TIMManagerExt.getInstance().getConversationList()`, reads each custom element, and parses it into an `IMMessageModel`. When the message type matches `MessageTypeEnum.SYSTEM`, it takes `timConversation.getLastMsg()`, stores it in `timMessage1`, and requests up to 100 earlier messages before that one through `getMessage`. The `onSuccess` callback loops with a counter `aa`. Separately, the code loops over `timMessage1`'s elements, logs each one, sets the model time to the timestamp times 1000, adds it to `data`, and calls `adapter.notifyDataSetChanged()`.

Nothing is broken here. The problem is readability. The "2" in `initData2` looks like a leftover from an earlier draft, `timMessage1` says nothing about what the message is, and `aa` is an odd name for a counter. This code already shadows names heavily: the anonymous callback declares its own `timMessage` and `contentStr`, and its `onError` takes a parameter named `i`. Meaningful names make it clearer which message each block is working on. I'm renaming `initData2` to `initData`, `timMessage1` to `lastMessage` (it is exactly what `getLastMsg()` returns), and `aa` to `m`. I'll keep `k`, `j` and `timCustomElem1` as they are, so the change stays a pure rename. I'm not restructuring the callback or the loops in the same pass.

Edge cases are about scope, not runtime. The method is private, so only the call in `onCreate` needs updating, but I still need to check that nothing else in the class, such as a click or refresh handler, calls `initData2` by name. I should also check that `initData` is not already declared here or in `BaiduBaseActivity`; if it is, the rename would override or clash with it. `lastMessage` must not collide with another local in `initData`, and `m` must not collide with anything inside the `onSuccess` loop body. Every later use of `timMessage1` has to be renamed: the `getMessage` call, the element loop, the log line, and the `setTime` call.

Behaviour should be identical, so the check is that the code compiles and that opening the screen still fills the list with the same system-message entries, in the same order, with the same timestamps and log output.